When preferences that only take effect after a restart are changed, the notification that says so shows its text flat, and its "Restart" is plain text that does nothing when clicked. Restart should be a working link in the notification, as it is elsewhere the alert appears.

Right now the notification's configure appends alert.getDetails() as plain text. Any link the alert carries, such as the restart offered by RestartPreferenceOption, is lost, and the text shows but cannot be clicked. The action handler only knows "suppress" and otherwise calls alert.perform(), so no link identifier from the text could be routed to the alert anyway. When the alert is an Alert, I let it describe itself into the RichText, so its text comes with its links. Any action that is not "suppress" then goes to ((Alert) alert).handleAction(action). Other alert kinds keep the old getDetails and perform path. I check "suppress" first so suppression still behaves as before. Handling links here rather than turning getDetails into markup keeps link data with the alert that owns it. The action label line break after the details stays the same.

A test should change a restart-requiring preference (turning off hosting provider integration) in Preferences opened from the view. It should then find the StyledText containing "will only be applied after restarting" and assert that the style range at "Restart <product name>" carries the data "restart". That pins down that the text is a real link and not flat text.